Opening a My Pixel deep link through the deep-link gateway does nothing useful today. The gateway activity should ask the handler for the link's target, open that page (for example the store tab) or fall back to the browser, and then close itself.

Today GatewayMixin can look up a gateway by class name and turn a GatewayResult into started intents plus a finish through handleResult. Nothing calls it during the activity's lifecycle, though. GatewayActivity casts its peer's a_3 to GatewayController for onCreate, onPostCreate and onSaveInstanceState. I'll give GatewayMixin those three lifecycle methods so the activity can dispatch to it instead. In onCreate I read the account through ComponentLookup and SyncInternalComponent's accountOptional(). I pick the gateway by the component class name, which is the alias that opened the activity, not GatewayActivity itself. Then I call getRedirectIntent on it and pass the result to a GatewayIntentCallback. That callback probably ends in handleResult.

I call the handler synchronously and send any RuntimeException to onFailure, so a throwing handler still reaches the failure path. The account is unwrapped with e() and may be absent, so the handler has to tolerate that. onPostCreate and onSaveInstanceState have nothing to do and stay empty. DeepLinkGatewayHandler must implement GatewayHandler. A Robolectric test should resolve a store link to the DeepLinkGateway alias and check that MainActivity starts with tab_index 3.